In ApkMainActivity, the storage-permission check in the file-picker click handler spells out the fully qualified name of ContextCompat, even though the neighbouring support classes are imported. This is inconsistent and makes the condition harder to read. The check should read cleanly and behave exactly as it does now.

Right now the onClick handler calls android.support.v4.content.ContextCompat.checkSelfPermission with its full package path to test WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED. Just below, it uses ActivityCompat by its short name, which works because of an import. The long name has no functional purpose. It just clutters the condition and stands out from the surrounding style. So I'll add an import for android.support.v4.content.ContextCompat next to the other support-library imports and call ContextCompat by its short name.

I'm not changing anything else. The permission string, the comparison with PackageManager.PERMISSION_GRANTED, the rationale branch and request code 0 all stay the same. I should still check that no other class named ContextCompat is imported or declared in this file, because that would clash with the new import. Since nothing observable changes, there's no new behaviour for a test to pin down. A successful compile, plus the existing permission flow working unchanged, is enough.